Following or unfollowing a user from search results can crash when the server reports success with an empty body. The view gets called before the null check that guards the IM friend tip, so the app dies instead of updating the UI. Both paths should handle a missing result gracefully.

In both the follow and unfollow success callbacks in SearchPresenter, the code passes data.toString() to view.onAttentionAdded or view.onAttentionRemoved. The next statement checks data != null before reading getNeedPush(), so the code already expects a null FocusBean. But the view call runs first and dereferences data, so a null payload throws a NullPointerException before that guard is reached. I could move the view call inside the null check, but then the view would never learn the request succeeded. I'd rather keep notifying it and use String.valueOf(data), which gives the string "null" instead of throwing.

The IM tip logic stays as it is and still fires only for a non-null bean with needPush equal to 1. I should check whether the view implementations parse the string they receive, since they might now get "null". A test should drive onSuccess with null on both paths and assert the view is called and no IM tip is sent.